When the JVM's default locale is Turkish or similar, enum names lowercased into default reason strings, status text and identifiers come out wrong. For example, "INVALID" turns into a dotless-i form. These strings should be locale-independent so that logs, comparisons and UI element IDs stay stable.

ProjectileInterceptSolution's compact constructor sets a null or blank reason to status.name().toLowerCase(). That no-argument call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a fallback reason like "invalid" would not match what callers and tests expect. Several other places use the same pattern: SolveResult, CannonBatteryFeedback, the two-stage solver's result, AirWeaponFireResult.statusText, the seat linker stepper IDs, the prediction model name and the smoke renderer report. I want them all fixed together so that none keeps the locale-sensitive form.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could add a shared helper for lowercasing enum names, but a one-argument change at each call site is clearer and adds no new dependency. Explicitly passed reasons stay as they are. A test should set the default locale to tr-TR, build a solution with a null reason and an enum status that contains "I", and assert that the reason is the ASCII lowercase name.